The centered message on the trial screen passes a bare `1` as the alignment argument to `Hud.font.drawString`. A reader cannot tell from that call that the text is horizontally centered. The wanted outcome is that these centered calls state their alignment by name, consistently with the other screens and the HUD. What appears on screen must not change.

In `TrialScreen.paint`, the seven lines of the "only available on the full version" message are each drawn at `screenWidth() >> 1` with an anchor of `1`. Positioned at the half-width, that value means horizontal centering. It happens to equal MIDP's `Graphics.HCENTER`, so naming it with that constant documents the intent at no cost. Because the value is the same, the text should land in exactly the same place. I am making the same swap in the buy, records and about screens and in `Hud`'s marathon and ultra info, so every centered call reads the same way.

I am leaving the "BUY" call at x 2 with anchor `0` and the "BACK" call at x 238 with anchor `2` as they are. From their positions, `0` probably means left-aligned and `2` right-aligned in the font's own convention. `2` is not `Graphics.RIGHT`, so swapping in a `Graphics` constant there would be wrong. Whether those values should get names of their own still needs a look at how `drawString` reads its anchor. Nothing else in this file needs to change. A screenshot or pixel comparison of the trial screen before and after is the right check: the message lines must stay centered at the same y positions (30 through 150), and the soft-key labels must not move.